When the user chooses the target-score route, HomeCallback sets ResultScreen's mute state through viewState.muted. The view state now names this field isMuted, so the old reference is wrong. The mute flag should be set through the current field so that choosing this route still mutes the screen.

In the target-score route branch, HomeCallback casts the target to ResultScreen. It marks isDidChooseTargetScoreRoute in prefs, sets the refresh and first-visit flags, mutes the view state, and switches currentView to "VIEW_CHECK_DATA". The mute step writes to viewState.muted. The view state's mute field is now isMuted, so that reference has to follow the rename, or the branch no longer points at the field the screen reads. The fix is a one-word rename with the same value, Boolean.TRUE. The order of the other writes stays as it is.

Nothing else in this file refers to muted, but other callers in the project probably do and need a look. The else branch only touches levelIndex and does not change. A test should drive this callback down the target-score path. It should check that isMuted ends up true, that currentView is "VIEW_CHECK_DATA", and that the prefs flags are set.